In the song list, rows whose song has no metadata sometimes show another song's title, artist or styling after scrolling, because a previously bound row gets reused as is. A second problem: an artist line that shows the extra text can also keep a stale text size from an earlier row. Meta-less rows should look blank and unbound, and every artist line should show the correct size.

In getView, when songs.get(position).meta is null, the code inflates song_list_item_layout only if convertView is null and otherwise returns convertView untouched. ListView recycles rows, so convertView can be a row that an earlier position already bound, and that row still holds that song's text. I can tell a bound row by its tag: bound rows carry a ViewHolder. So for meta-less rows I treat a convertView tagged with a ViewHolder like a missing one and inflate a fresh layout. A view that was never bound can still be reused. Clearing the holder's fields in place would also work, but then every field the bind path sets has to be reset, and it is easy to miss one.

In the extra branch, holder.artist is made visible and given the extra text, but its text size is not set there. The size can therefore carry over from whatever the recycled row last used. I set it explicitly in pixels from artistSize. The else branch and the other size changes still need a look. A test should scroll a mix of rows with and without meta and check two things: meta-less rows never show leftover text, and artist rows using extra have size artistSize.